SortedLongArrayMap gives wrong answers in three places. Key lookup can misorder keys that are far apart, such as large positive against large negative values. With exactly one entry, the not-found result points to the wrong insertion slot. Putting a key that already exists adds a second entry with that key instead of replacing the old one. Lookups and inserts should stay correct for any long keys and any map size, and a put on an existing key should leave exactly one entry holding the new value.

The binary search orders keys by subtracting: `keys[mid] - key`. For keys far enough apart, that subtraction overflows and the sign flips. The search then moves the wrong way and can report a key as missing, or give a bogus insertion point. I'll switch to `Long.compare`, which gives the right sign for any pair. I'll keep the `diff < 0` / `diff > 0` branches as they are, so nothing else in the loop changes.

The single-key fast path has its results swapped. When the stored key is greater than the probe, the probe belongs at index 0, which encodes as -1. When the stored key is smaller, the probe belongs at index 1, which encodes as -2. Right now it returns -2 and -1, the reverse, so an insert at this size lands in the wrong order. The comment above that branch even describes the mismatch. I'll swap the two results and rewrite the comment to say they now match the general encoding.

In the put/copy method, entries are kept only by checking `values[index] != null`. An old entry with the same key survives the copy, and the new one is added too, so the key appears twice. To replace instead, I'll skip any slot whose key equals the key being put. That has to happen in the counting pass and also in the loop that copies the keys before the insertion point, or the array size and the write position won't match. After that, the loop that copies the rest never sees the equal key, so only its comment needs updating. The size computed from `count` probably already adds one for the new entry; I should check that it still comes out right once the old entry is excluded.

Tests should cover: lookup with keys near Long.MIN_VALUE and Long.MAX_VALUE in the same map; a single-entry map probed with a smaller and a larger key, checking -1 and -2; and a put on an existing key, checking the size stays the same and the new value is returned.